The list adapter and its activity still carry casts that do nothing: an int widened to long on return, a null cast to ViewGroup, and a cast on the list's refreshable view. They add noise and lint warnings. The code should read cleanly with the same behavior.

In ShyItemAdapter, getItemId returns the position with an explicit (long) cast, but int already widens to long implicitly. getView calls inflater.inflate with the layout id and (ViewGroup)null. That cast would matter only if a null argument matched more than one overload at that arity. Probably it does not here, but I still need to confirm it, and the compiler will catch a clash if there is one. In SHYActivity the cast to ListView on getRefreshableView() looks redundant too. That is probably because PullToRefreshListView already returns a ListView, which is worth checking before I drop it.

I am not touching anything else. The comment about ids changing as items shift still holds, because the id stays the position. The hard-coded resource ids stay as they are. A test is hardly needed. The code has to compile, getItemId(n) has to still return n, and rows have to still inflate and bind their holder views.